Subclasses customise behaviour that the base activity and base dialog read: dark status-bar mode, translucent status bar, and whether a dialog shows at the bottom. Today each subclass does this by keeping a private field plus hand-written getter and setter overrides. That boilerplate is noisy, easy to get out of sync, and reads as Java inside Kotlin. Subclasses should be able to state these settings as simple property overrides, with behaviour unchanged.

Right now LiveActivity keeps private `darkMode = false` and `translucentStatus = true` fields, and overrides `getDarkMode()` and `getTranslucentStatus()` only to return them. InvitePkDialog and LiveMoreSettingDialog repeat the same pattern for `mShowBottomEnable`, with a getter and a setter around a private field. These are method overrides that look like getters. They probably mean the base classes declare these members as abstract or open getter functions, perhaps because the bases came from Java. The fix I want is for the bases to expose them as overridable Kotlin properties. Then each subclass just writes `override val darkMode = false` or `override var mShowBottomEnable = true`.

Keeping the getter methods and dropping the backing fields is the other option, but that leaves the Java-style shape in place. Once the base classes change, every subclass overriding these getters has to move to property overrides too, or it will stop compiling. I still need to find them all, beyond the files I'm touching. `mShowBottomEnable` must stay a `var`, since it had a setter. The values themselves don't change, so a test only needs to confirm that the live screen still gets a light, translucent status bar and that both dialogs still show at the bottom.